When a DWG is converted to DXF, the active viewport comes out with its snap and grid settings mixed up. In testDWG2010_custom_props.dwg the viewport has snap spacing 1 and grid spacing 5, but the written VPORT record does not show those values. The DXF output should carry the same snap and grid on/off flags and spacings as the DWG viewport.

ViewportReader currently reads, after the visibility mask, a snap-on bool and a raw 2D vector stored as snap spacing, then a grid-on bool. Later, after snap base, it reads another raw vector and stores it as grid spacing. The DWG viewport record stores these fields in a different order. It has grid on, then grid spacing, then snap on, and the vector that comes after snap base is the snap spacing. As a result the spacings, and probably the on/off flags, land in the wrong setters. The reads are positional, so the fix is to put the setter calls in the right sequence. Swapping the values later in DxfWriter would only hide the misread and would still leave the two booleans wrong.

The view style, icon anchor, snap rotation and snap base reads keep their place between the two vector reads. For the test I load the sample DWG with BasicAcDrawingLoader.plainLoader, write it through DxfWriter and take the AcDbViewportTableRecord up to ENDTAB. It should contain group codes 14/24 with 1.0 and then 15/25 with 5.0. Those values differ, so the test fails if the snap and grid spacings are swapped again.